The phone test helper can only get through the opening script's messages from inside its new-game routine. A test that drives the title screen itself needs to click through those messages on its own. Also, long key holds currently get no settle pause after release, unlike short taps.

Right now `key` calls `hold(code, 150)` and then sleeps 100 ms. `hold` presses the key, sleeps for the given time and releases it, with no pause afterwards. So a direct `hold`, like a long walk or a 1000 ms push into a shopkeeper, lets the next assertion or key press run before the game has reacted to the release. I'm moving the 100 ms sleep into the end of `hold`. `key` still waits the same total time, and every hold now waits too.

The end of the new-game routine, after `keys(LEFT_SOFT, LEFT_SOFT)`, loops until `state()` is 1. While state is 6 and `subState` is at most 3, it presses SELECT. A title-screen test that starts a new game by hand, with star and pound armed first, needs that same loop after it checks the intro's wait. I'll pull the loop out into a public static method, `clickThrough`, and have the new-game routine call it. That way neither copy drifts. A test should check that after the loop, play is reached with the expected map, position and silver.